The follow-company screen no longer matches its layouts. The shared title bar now exposes its title text and back button under different view ids, and the screen's list is now called `recycler` in its own layout. `initView` still reaches for the old binding fields, so the screen does not build against the current layouts. After the fix, the screen should work as before: the title reads "follow company", the back button and the "manager" right text respond to taps, and the list shows its rows. When there are no rows, it should show the empty view.

Right now `initView` in `FollowCompanyActivity` sets the title through `titleBar.title` and wires the back listener through `titleBar.back`. It uses `recycler1` for the list in three places: setting the `LinearLayoutManager`, attaching `mAdapter`, and passing the view as `emptyTarget` for the empty view. The shared title-bar layout has renamed its views, so the generated binding now offers `titleText` and `backImage`. The list in this activity's layout is now `recycler`, so the old fields no longer exist on `ActivityFollowCompanyBinding`.

I'm updating the references rather than renaming the layout ids back. Other screens are moving to the new names the same way: `HistoryActivity` uses `titleText` and `backImage` on its title bar, and `SupplyCenterActivity` uses `titleText` and `backImage` on its own title bar. Restoring the old ids in the shared layout would break those screens. Only the field names change here. The listener object (`this`), the `FollowCorpAdapter`, the call order, and the `updateDeleteLayout` call before the clicks are wired all stay as they are. `titleBar.rightText` keeps its name, so its visibility, text and click listener need no change. The `DemoImageUtil.INSTANCE.isRu()` branch also uses the binding, and it probably needs a look for any renamed field too.

One edge case is that all three list references must point at the same view. If the empty view were attached to a different recycler from the one holding the adapter, the empty state would not line up with the list. I switch all three to `recycler` together. The `checkNotNullExpressionValue` label still reads "mViewDataBinding.recycler1". That is only message text and has no effect on which view is used.

For testing, the build against the current layouts has to succeed first. After that, open the screen and check that the title reads the `follow_company` string and that the "manager" text is visible. Back should route through the activity's click handler, and toggling manager should still show and hide the delete bar with `allSelect`. With data, the list should populate. With none, the empty view should appear over `recycler`.